The tick values that control when the player sends its end signals have misleading names. In the player, the tick that marks the end of sheet playback is called `startTick`, and the tick that marks the end of singing playback is called `endTick` (passed in as `stopTick`). The delegate that forwards these values names them `gain` and `maxTick`, and names the audition data `arrayMap`. Readers easily mix up which value ends which playback. The names should say what each value means, and playback behaviour must stay exactly as it is now.

The player keeps two ticks that setAudition fills in. The first, startTick, defaults to 0. The midi playback loop compares playedTick against it, and on a match it posts message 5 to playHandler after maxDuration. When notes are scheduled, the longest note found at that same tick sets maxDuration. The second, endTick, does the same job for singing. The sing loop posts message 5 after maxSingDuration when singPlayedTick equals endTick and mode is 1, and the longest note at endTick sets maxSingDuration. So the first value is where the sheet playback ends, not where anything starts, and the second is specifically the end of the singing track. The names hide both facts.

The caller makes this worse. playMidiData in the delegate takes the values as gain and maxTick and passes them straight through to setAudition, where they become startTick and stopTick. Across two hops the same number is called gain, then startTick. Someone reading either side cannot tell from the names what the value controls.

I will rename the fields to sheetEndTick and singEndTick. I will give the matching setAudition parameters the same names. In the delegate I will rename the parameters to auditionData, sheetEndTick and singEndTick. The inline comments already describe the longest note at these ticks as the one that sets the delay before the end signals, so I will update them to use the new names. I could keep the old names and add more comments instead, but startTick would still state the opposite of what the field does. I prefer to fix the name itself.

This is a pure rename, so nothing observable should change. The argument order stays the same, the comparisons stay the same, and the mode == 1 guard on the sing end check stays. The initial values also stay: sheetEndTick is still initialised to 0, and singEndTick still has no explicit initialiser. The IAIPractice interface probably declares playMidiData with the old parameter names. It still needs a look so its declaration and any documentation use the same names, even though parameter names do not affect compilation. Any other caller of setAudition or playMidiData should also be checked, to confirm it passes the sheet end first and the sing end second.

A test should pin down that behaviour did not change. With sheet end tick S and sing end tick E passed to setAudition, the end message should be scheduled once playedTick reaches S, delayed by the longest note at S. In mode 1 it should be scheduled once singPlayedTick reaches E, delayed by the longest note at E. Swapping the arguments should produce visibly different timing, so an accidental reordering would be caught.